The provider that builds KycInfoFullscreenDialog still asks for the old RemoteConfig type from com.app.core.config, which the rest of the dependency graph no longer uses. The dialog should get its remote configuration through the same repository type that the other factories now provide. That keeps the Dagger graph consistent, so it compiles and resolves again.

RemoteConfigFactory is a Factory for KycInfoFullscreenDialog. It holds a Provider<RemoteConfig>. Its get() calls newInstance with that provider's value, and newInstance passes it to the dialog's constructor. Across the module, types are moving off the old com.app packages. CacheFactory now returns a RemoteConfigRepository built from Context, CacheSettings and JsonConverter. DataConverter has become JsonConverter in app.di.data.model. A factory that still takes com.app.core.config.RemoteConfig would reference a type the graph probably no longer binds, so the dialog's wiring breaks.

One alternative is to switch this factory to ConfigurationManager, since the HomeRepository factories now use that type. I'll point it at RemoteConfigRepository in app.di.data.model instead, because CacheFactory now produces that type for this purpose. The provider field, the constructor, create() and newInstance all need the same type. KycInfoFullscreenDialog's constructor must accept RemoteConfigRepository, and that still needs a check. CacheFactory builds a new repository on every get(), so whether the dialog shares an instance depends on scoping elsewhere. A test should build the dialog through RemoteConfigFactory.create with a RemoteConfigRepository provider and check that get() hands that instance to the dialog.